The course detail summary screen no longer builds. Its collaborators now expose Kotlin properties instead of Java-style getters and setters. These are the summary controller, the summary view model, the preferences store and the fragment's base class. The toast helper also names its string-resource argument differently. On top of that, several `when` blocks over resource status are no longer accepted as written. The screen has to compile against these APIs again and keep exactly the same behaviour: purchase and auth flags, my-course state, listeners, error toasts and chapter progress handling.

Today the fragment talks to `CourseDetailSummaryController` through setter calls. It uses `setAuthenticated`, `setCoursePurchased`, `setAddedToMyCourse`, `setCourse` and one setter per listener. The view model gets the same treatment through `setCourseId`, `setCourse` and `getMyCourses()`. The fragment also calls `preferencesStore.getListMyCourse()` and `getViewDataBinding()`, and passes `message =` to `ToastUtils.errorToast` and `warningToast`. These classes now appear to expose plain properties: `authenticated`, `coursePurchased`, `isAddedToMyCourse`, `course`, the listener fields, `courseId`, `myCourses`, `listMyCourse` and `viewDataBinding`. The toast helpers probably take the resource id as `messageRsc`. Each old call site is therefore a compile error. The fix is to rewrite each one as a property read or an assignment. Named arguments must be rewritten too, because a renamed parameter breaks them even when the type still matches.

One access goes the other way. `chapterProgress` on the view model is probably now only reachable through `getChapterProgress()`. I'll switch to that call rather than guess at a property that may not exist. I don't want to push Kotlin property syntax everywhere by reflex. Each access should follow whatever the collaborator actually declares.

The `when (resource.status)` blocks need attention. The one that drives the start-listen button and the one that handles chapter progress only list some `ResourceState` values. The chapter progress block, for example, handles SUCCESS and ERROR. A non-exhaustive `when` statement on an enum subject is rejected by newer Kotlin compilers. That is probably what is going on here, perhaps because `ResourceState` is now a Kotlin enum. Adding an empty `else` branch keeps the current behaviour, where unlisted states do nothing. The other choice is to list LOADING and any remaining states explicitly. That is clearer, but it ties the fragment to the exact members of the enum. The empty fallback is the smaller and more neutral change.

Behaviour has to stay the same at every site. The `isSubscribed` and `isAuthenticated` observers still check `::controller.isInitialized` before writing, so values set before `onCreate` are still applied when the controller is built. The assignments in that setup block have to keep their order. Authenticated and purchased state go in first, then the listeners, then the local my-course check. The purchased flag is still `isSubscribed || isBeingAdded`. `listMyCourse` stays a nullable read with `?.forEach`. In the my-courses observer, the loop variable shadows `course`, so the comparison must keep using `this.course.courseId`. I should still check whether the new property setters on the controller do anything beyond storing the value, such as requesting a model build. If they do, then `rebuild()` and `setData` may now run twice in places. That would be harmless but worth knowing about.

The matching change in the controller adds a `currentTrailerState` call that maps the fragment-side trailer state onto `CourseDetailViewModel.TrailerState` by name. That only works if both enums keep the same member names. The fragment's `trailerState` handling can stay as it is.

Compiling this file is the main check. Beyond that, a fragment test should confirm a few things. After the fragment is created, the controller's authenticated, purchased and added-to-my-course flags should match the fragment state and the stored course list. Tapping add or remove should flip `isAddedToMyCourse`. An offline unlock, or an offline trailer preview, should still show the error toast with the right string resource. A chapter progress status other than SUCCESS or ERROR should leave the screen unchanged.